Some local names in the multi-message fragment and the cost-calculation sheet destinations are unclear, such as `multiMessageProperties2` and `arg0`. Readers have to trace them to see what they hold. Rename them after what they contain, with no change in behaviour.

In MultiMessageFragment, the serialized array is read as `multiMessageProperties`, and a filtered copy holding only `Rentable.Listable` items is named `multiMessageProperties2`. That copy is what goes into `MultiMessageData` alongside `messageData`. The suffix "2" hides the one thing that sets it apart from the raw array, namely that it has been filtered to listables. I'll call it `listableProperties`, which keeps it visibly separate from the unfiltered value. In the sheet destinations, the `let` lambdas name their parameter `arg0`. I'll rename it after the argument it carries: `messageData` in one destination and `multiMessageData` in the other.

These are renames only. The `filterIsInstance` call, the `IllegalStateException` for missing properties, the early assignment of `viewModel.messageData`, and the mandatory-argument `RuntimeException`s all stay as they are. No new test should be needed. Existing tests covering fragment setup and argument parsing should pass unchanged, and the project still needs to compile. I'll also check whether the destinations are generated code, because if they are, the generator's output would overwrite the new names.